When the Oracle listener tail sensor is saved with an empty Server Address, the form shows the "must be a valid hostname or IPv4" error twice for the same field. An empty address should report one clear error, so users see a clean validation message.

Right now the server address gets a length check, then `validateStringNotEmpty`, then the hostname/IPv4 format check. The format check runs whatever the emptiness check found. So an empty or missing value is reported once as empty and again as a bad hostname. Both errors go to `PC_ORACLETAIL_SERVER_ADDRESS` with the same text. A null value may also reach `isDottedWithDigitAtTheEnd` and the hostname check, which probably do not expect null. The refresh-seconds block below already nests its checks so each field reports at most one error, and I want the address to follow that pattern.

My plan is to run the format check only when `validateStringNotEmpty` reports success. That needs it to return a boolean, which probably means changing `ValidatorUtils` and any other callers that rely on its current signature. I leave the length check as it is. A test should show that an empty address gives exactly one error, a bad dotted value still gives one, and a valid hostname or IPv4 gives none.